The call flow test carries its own private copies of the polling helper, which repeatedly idles the main looper until a condition holds, and of the reflective field reader. Other calling tests need the same behaviour. Keeping separate copies in each test class lets them drift apart in timeouts, looper handling and superclass lookup. The test should use the shared helpers that already exist in the calling test package, so every test waits and inspects state in the same way.

CallFlowTest currently defines a private Condition interface, a waitFor that loops 200 times, idling the main looper through shadowOf and sleeping 25 ms between checks before failing with "timed out waiting for …", and a field helper that walks the class hierarchy looking for a declared field and throws NoSuchFieldException if it finds none. CallHost in the same package probably already exposes static field and waitFor helpers that do the same work. I want this test to use those instead of its own copies. The alternative is to leave the copies in place or pull them into a new base class. Both would keep two implementations, so static imports from CallHost are the smallest change.

Before switching, I need to check that CallHost.waitFor accepts the lambdas used here, including the one in the lookup that sets found[0]. Its functional interface has to allow a checked exception, as the local Condition.holds did. The timeout and looper idling should match, and CallHost.field should also search superclasses. Once the helpers are gone, the Looper, Field and Assert.fail imports are no longer used and can go. shadowOf is still needed elsewhere in the file, so it stays. No new test is needed. The existing call flow assertions should still pass unchanged, which shows the shared helpers behave the same way.